The store-link click handler sets its intent flags with an unexplained integer, 268500992, and casts the error reporter to a type it probably already has. Readers cannot tell which launch behavior is intended. The code should state the flags by name and drop the needless cast, with no change in behavior.

Today `StoreClickListener` builds a VIEW intent for the link, passes 268500992 to `setFlags`, pins the package to `com.farsitel.bazaar` and starts it. On `ActivityNotFoundException` or `NullPointerException` it reports through `ErrorReporter.report` and runs the fallback. 268500992 is 0x10010000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION`. Writing it that way gives the same value and makes the intent clear: start a new task, since the context may not be an activity, and skip the transition. I keep `setFlags` rather than switching to `addFlags`. The intent is fresh, so both would behave the same, but `setFlags` keeps the meaning plainly unchanged.

The `(ErrorReporter)` cast on `adController.errorReporter.getValue()` only compiles cleanly without the cast if that getter is already declared to return `ErrorReporter`. I still need to check the declared type. The same named-constant cleanup is going in elsewhere, such as SDK version codes and `Log.INFO`. A test should check that the launched intent's flags equal that OR, that the package is set, and that the fallback runs when the activity is missing.